The pop-up converter's controller uses names that say the wrong thing, and they keep misleading whoever works on it. The flag that stops a second decimal point is called busy. The field that holds the chosen operator is called decimalPos. The second operand is called pendingExpression, and the view that shows the rate is called resultView. Updating the history icon goes through setVisible and refreshAds. Closing the window has three entry points, including one named logEvent. I want names and comments that describe what each thing does, and a single way to close the window, with no change in behaviour.

Right now the controller keeps its keypad state in fields whose names have drifted away from their jobs. DecimalPointListener sets `busy` once a separator has been typed and then ignores later presses. ClearClickListener, `chooseOperator` and `editRate` reset it when a new number starts. `decimalPos` holds the operator: the comment above it already says "1..4 as in operatorButtons, 0 for none", and `amount()` switches on it to add, subtract and so on. `pendingExpression` collects the digits of the second operand. `resultView` is bound to `R.id.tvExchangeRate` and shows the rate, and the keypad types into it while a custom rate is being edited.

Method names have the same problem. `setVisible(active)` posts a ShowIconTask for the history icon, with the size of `DateHistory.dates`. `refreshAds(saved)` just forwards to it, so PageRefreshListener's doc claims it "refreshes ads" when it only updates the icon. `logEvent` and `handleKeyAction` both forward to a private `close(closeBy)`, so ButtonClickListener reads as if it logs an event when it closes the window. `historyWindow` is just another reference to `anchor`. The cause is naming, not logic. Each misleading name hides a simple rule, for example that a decimal point may be typed once per number, and that rule is easy to break when the name suggests something else.

I could add more comments and leave the names alone, as the current comments partly try to do. But comments like "the busy flag blocks later presses" are still needed only because the name is wrong. Renaming the fields to `decimalTyped`, `operator`, `secondOperand` and `rateText`, and the method to `showHistoryIcon(justSaved)`, makes the code explain itself. Then the comments can say why, for example why an operator resets the decimal flag. I will make `close` public with a short doc about `closeBy`, and drop `logEvent`, `handleKeyAction` and `refreshAds`. That leaves one entry point for each action. I will also drop the `historyWindow` alias. ShowIconTask's `active` and `style` become `justSaved` and `historyDays`, because the second value is the number of history dates.

Other files have to follow. ClearClickListener, DecimalPointListener and DigitKeyListener read and write the renamed fields. MainActivity binds `rateText` and makes the first call to `showHistoryIcon(false)`. ButtonClickListener calls `close("btn")`, and PageRefreshListener calls `showHistoryIcon(true)`. Their comments need rewording too, for example "no operator is chosen" instead of "decimalPos is 0". I still need to search for anything that calls `handleKeyAction` or uses `historyWindow`, because removing them breaks those callers. It is a removal, so this is mostly a compile-time check. Reflection or string lookups are unlikely, but worth a quick search.

The edge cases are about keeping behaviour exactly as it is. The separator comment in DecimalPointListener notes that it is appended without checking for one already there, and that the counter goes up even when nothing is added. I am not changing either of these here. `setOperator` and `appendToOperand` keep their signatures and only write to the renamed fields. `rateEdited` and the custom-rate saving in `editRate` keep their logic. Only the view reference is renamed.

Tests should check that behaviour stays the same. A second decimal press in the same number does nothing. After choosing an operator, a new separator is accepted, and it goes to the second operand and the expression view. Clear resets both the operator and the second operand. Chaining operators first works out the pending result. Editing the rate and confirming a positive value saves a custom rate and switches to CUSTOM mode. A history save shows the just-saved icon, and the button click closes the window with "btn" as the reason.